On the partner detail screen, tapping the add-friend menu or the user's avatar before the account information has loaded crashes the app. Both taps should simply do nothing until the user data is available, so impatient users no longer hit a crash.

In PartnerDetailActivity, the click listener on addUserMenu builds an ActivityScenes for ApplyFriendActivity and reads accountInfo.getPortrait() for the "apply_user_header" extra. The listener on mDetailUserHeader does the same for UserHeaderActivity with "user_header". accountInfo is probably filled in later, after a load completes, while both listeners exist before that. A tap in that window dereferences a null accountInfo and throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when accountInfo is null, before any scene is built. I could instead attach the listeners only after the data arrives, or pass a null portrait along. But the code attaches the listeners up front, and the receiving screens probably expect a real portrait. Ignoring the tap until the data is there keeps the current flow and avoids navigating with partial data. A test should tap each control while accountInfo is null and check that nothing starts and nothing crashes. It should then tap again once the data is set and check that navigation works with the right extras.